The node state cache calls the Platform it hands to new AreaEditor instances a "source", with setSource as its setter. Everywhere else this value is "the platform", so the mismatch makes the code harder to read. The cache's field, setter and comment should use the platform name, and callers should follow.

NodeStateCache keeps a WeakHashMap from ConfigNode to AreaEditor. When getState misses, it builds a new AreaEditor from the stored Platform. That value is held in a field named source and set through setSource. ProjectTree already keeps its own platform field and pushes it into the registry through setSource. ConfigApp calls setSource(Platform.HC1) on construction and again in newModels after clear(). The type is Platform and callers think of it as the platform, so "source" is just a confusing name. I'll rename the field and setter to platform and setPlatform rather than add an alias, because keeping both names would keep the confusion alive.

Behaviour must not change. Editors already cached keep the platform they were built with, and only later misses pick up a new value. I'll reword the comment so it states that rule with the new names. The three known call sites need updating: two in ConfigApp and one in ProjectTree. I still need to search for any others. A test should confirm that a cached editor keeps its original platform after setPlatform, and that it is rebuilt after clear().